The alarm-scheduling code in the reminder receiver compares the API level against the bare number 23 to decide between an ordinary alarm and one that fires exactly and while idle. A reader has to know that 23 means Marshmallow, and lint flags the literal. Other parts of the app have the same readability problem with bare SDK numbers, file-mode numbers and service names. The scheduling behaviour must stay exactly as it is; the aim is only clearer, lint-clean code.

In ReminderReceiver there are three places where a new PendingIntent is built with the note's requestCode and FLAG_UPDATE_CURRENT. Each then checks `api < 23`. Below that level it calls alarmManager.set with RTC_WAKEUP. Otherwise it calls setExactAndAllowWhileIdle, because exact alarms fire only once and each receipt has to book the next one. One branch schedules for the calendar time. The other two schedule `frequency * 60 * 1000` milliseconds from now. The logic is correct. The trouble is only the bare 23, which hides that the cutoff is the Marshmallow release where setExactAndAllowWhileIdle and Doze arrived.

I will replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and every branch stay exactly the same. I will use the named constant rather than pulling the check into a shared helper. A helper would also touch AddReminderService, which has its own copy of the check against Build.VERSION.SDK_INT, and would widen a cleanup into a refactor. The receiver probably already imports Build, since `api` is likely read from Build.VERSION.SDK_INT, but I will check the imports.

For consistency I will apply the same kind of fix elsewhere. AddReminderService gets Build.VERSION_CODES.M. The 0 passed to getSharedPreferences in AppRater and SpeechPlayer becomes Context.MODE_PRIVATE, which also needs a Context import in SpeechPlayer. `this.AUDIO_SERVICE` in ReminderActivity becomes Context.AUDIO_SERVICE. None of this changes behaviour, so a test only needs to confirm that API levels 22 and below still take the plain set path and 23 and above still take the exact-while-idle path.